Each TestGame overwrites config/scp096-common.toml with only the lines the test passes in. The mod is loaded once per JVM and only the config is reloaded. A key that one test sets, such as viewRange, can therefore persist into a later test that sets nothing. Every test should start from the default config plus its own overrides.

The constructor writes String.join("\n", config) and nothing else to the toml file, then loads the mod or reloads the config. A test that calls new TestGame() writes an empty file. Whatever values the config reload keeps when a key is absent probably stay as the previous test left them. The trigger tests make this matter: they alternate "viewRange = 8", "carvedPumpkinProtects = false" and "triggerDurationSeconds = 1.5" with plain TestGame() calls that expect defaults. The result depends on test order. I could reset the config object in code, but that reaches into config internals I would still need to check.

The simplest fix is to always write the default values first and append the test's lines after them: triggerDurationSeconds 6, viewRange 64, carvedPumpkinProtects true, enragedSpeed 0.525, attackDamage 30, breakBlocks true, maxBreakHardness 25, invulnerable false. The override then repeats a key. I am relying on the later line winning, and I need to confirm the config parser accepts a duplicate key rather than rejecting the file. The Javadoc should describe this behaviour. These defaults also need checking against the mod's real defaults. The tests should pin down that an override followed by a default-config game behaves like the defaults.